BaseActivity still exposes two public pass-through accessors: one for the request parameter helper and one for the image-loading wrapper. Both just forward to its internal implementation object, and nothing uses them anymore. They should be dropped so the base class API stays lean and stops pulling in those dependencies.

BaseActivity extends miui.app.Activity and delegates much of its behavior to an mImp object. Two of its public methods, requestParamUtil() and getPicasso(), do nothing but return mImp.requestParamUtil() and mImp.getPicasso(). They are the only reason the class imports RequestParamUtil and PicassoWrapper. These accessors look like leftovers. Subclasses probably reach those helpers some other way now, or no longer need them. I'm deleting both methods and the two imports rather than marking them deprecated, because keeping dead forwarding API only invites new callers.

The risk is a subclass or collaborator that still calls activity.requestParamUtil() or getPicasso() through a BaseActivity reference. I need to search the project for both names before removing them, because a leftover call will only show up as a build failure. The mImp side stays untouched, since other code may still call those methods on the implementation directly. There is no behavior to test here. A clean build of everything that extends or references BaseActivity is the check that matters.